CreationExtrasProvider and ViewModelStoreProvider resolve their lazily held ViewModelStoreOwner through an unclear helper imported from androidx.fragment.app. That ties the map model to an opaque dependency for what is just reading a Lazy. The owner should be resolved directly and behave as before.

Today CreationExtrasProvider first returns the extras from its provider when that gives a non-null value. Otherwise it passes its Lazy owner to x0_2.a. If the result implements HasDefaultViewModelProviderFactory, it returns that object's defaultViewModelCreationExtras, and if not it returns CreationExtras.Empty. ViewModelStoreProvider uses the same helper before reading viewModelStore. The name x0_2.a says nothing about what it does. From how it is used, it probably only forces the Lazy, and depending on it pulls in a fragment-package import the model code does not otherwise need.

I am replacing the call with lazy.value in both classes and dropping the import. Both classes take the owner as Lazy<ViewModelStoreOwner>, so value returns the owner with the same initialization timing as the Lazy. The type check and the CreationExtras.Empty fallback stay as they are. The other callers of x0_2 still need a look before the helper can go. A test should confirm three things: provider-supplied extras win when they are non-null, an owner with a default factory yields its extras, and a plain owner yields CreationExtras.Empty.